The suspend extension that waits briefly and then scrolls the Daltara list back to the top is named `resetDaltara`. That name does not say what it does, and the fragment parameter is abbreviated to `frag`. Readers of this code and of `DaltaraResetCoroutine` should be able to tell the behavior from the names alone, with no change in behavior.

The private extension `resetDaltara` on `CoroutineScope` delays 300 ms, calls `scrollToPosition(0)` on the fragment binding's `list`, and then calls `cancel()`. As the KDoc notes, that cancels the whole receiver scope, not just this call. "Reset" suggests the function clears state, but all it does is scroll to the top. I'm renaming it to `scrollListToTop` and spelling out `frag` as `fragment`, both in the function and in the `DaltaraResetCoroutine` constructor property. I'm keeping the class name, since other code, probably `DaltaraObserver`, refers to it.

The function body stays the same: the delay, the `binding!!` dereference and the scope cancellation all keep working as they do now. The KDoc on `DaltaraResetCoroutine` has to mention the new function name. The function is private, so no callers outside this file should need updating, but I'll search the project for `resetDaltara` to confirm. A test, if one exists, only needs to check that after the delay the list is at position 0 and the scope is cancelled.